The sync error texts in SyncErrors, such as projectsCouldNotSyncText, projectsCouldNotSyncText1 and syncWarningText, carry numbered or vague names. Code that builds the reports from mergeProjects and validateConstraints cannot tell which text opens which report. Each report's opening message needs a name that says what it is for, and the current texts must stay unchanged.

SyncErrors loads its texts from resourceBundle into public static finals. They include projectsCouldNotSyncText and its numbered siblings, syncWarningText, tasksInProjectsText, continueQuestionText and oneOrMoreProjectsText. Their names say little about which report each one opens. The suffixed ones are the worst, and I cannot tell what they are for without reading the bundle. Other classes in this same effort are getting plain names too, for example the tableName() methods that replace the numbered getTableName variants.

I want to add purpose-named aliases beside the existing fields rather than rename them. Renaming would break callers I have not checked, so keeping the old fields is the cautious choice. The new names are MERGE_FAILED, CONSTRAINT_ERRORS, OVERLAP_ERRORS, ASSIGNMENT_ERRORS, TASK_ERRORS, CONSTRAINT_QUESTION and WARNING_NOTE. Each one points at the same string, so no text and no bundle key changes. The aliases must be declared after the fields they read, because static initialisation runs in order. The mapping of each name to its text is my reading of the reports, so it still needs a check against the code that builds them. A test should pin that each alias equals its source string.